Our coroutine bodies check the incoming result through a helper in the Play Billing internal package. This ties unrelated app code to a billing library's internals and hides what the check does. They should use the standard Kotlin result check instead, with the same behaviour.

In LoadAudiosCoroutine, invokeSuspend first fetches the suspended marker. It then passes the incoming result object to o1_2.x0 before looping over IdolCache.idols and calling downloadFile for each idol. What x0 really does is unclear from its name. In this position, the standard Kotlin call is ResultKt.throwOnFailure, which rethrows if the resumed value is a failure. Switching to that call names the intent and removes the import of a class from a billing-internal package. The other option, leaving the call as it is or wrapping it locally, keeps the odd dependency in place.

The same pattern sits at the top of the other coroutines, such as the notify coroutines, StateSuspendLambda, SelectIdolCoroutine, IdolDownloadCoroutine and GalleryLoader. All of them should change together. Other helpers from the same class, the null checks and the failure wrapper, probably map to Intrinsics and ResultKt in the same way. A test should pin down two things. A normal resume still downloads every cached idol, and resuming with a failure result throws before any download starts.